On the personal security screen, tapping the email or phone entry crashes the app when no user object is loaded. In that case the email entry should open the bind-email screen, and the phone entry should open the bind-phone screen, instead of failing.

In PersonalSecurityPresenter, bindOrChangeEmail and bindOrChangePhone both call methods on the user field directly, user.getEmail() and user.getMobile(). If user is null, those calls throw before TextUtils.isEmpty is ever reached. I still need to check where user gets assigned, but there is probably some window, or some path, where it is never set. A missing user means there is no email or phone on record, so treating it like an empty value fits: send the person to PersonalBindEmailActivity or PersonalBindPhoneActivity. Returning early would also avoid the crash, but the tap would then do nothing, which is worse.

The simplest fix is to put a null check ahead of the isEmpty test in each condition. Short-circuiting keeps the getter from running on null. The change-email branch and the do-nothing-when-a-phone-exists behavior stay as they are. Tests should cover four cases: a null user opens the bind screen in both methods, an empty or null email still opens bind, a set email opens the change screen, and a set mobile starts no activity.